The VehicleServiceDueDate JSON adapter relies on a `util.EmptyAnnotations` helper just to pass an empty annotation set to Moshi. The other hand-written adapters pass an empty set directly. Make this adapter do the same, so it no longer depends on that helper and stays consistent with its siblings.

Right now `VehicleServiceDueDateJsonAdapter` builds its `nullableStringAdapter` for "vehicleUuid" and its `nullableIntAdapter` for "remainingMileage" by calling `moshi.adapter(type, EmptyAnnotations.emptySet(), name)`. That is the only reason it imports `util.EmptyAnnotations`. The Kotlin standard library already provides an empty set, so the helper adds nothing except a dependency on that utility.

I'll switch both calls to `emptySet<Annotation>()` and drop the import. I'm writing the type argument explicitly rather than using a bare `emptySet()` so the call matches the `Set<Annotation>` overload without relying on inference. For the same consistency, I'm also adding `<Annotation>` to the OTP and ownership adapters. Whether anything else still uses `EmptyAnnotations` needs a look before it can be removed. Behaviour should not change: both adapters resolve with no qualifiers, as before. A round-trip test should show that JSON with and without "vehicleUuid" and "remainingMileage", including nulls, still parses into the same values.